Tapping products in the tank-mix multi-product picker updates the checked marks, but the picked products never make it into the tank mix: when the picker closes, its parent gets a product list that was never touched. Tapping a product should toggle it in the list the parent receives, so that the products picked become components of the mix.

In action case 6, tapping a ChemicalEntity in LorneTroMultiProductListFragment mutates `selectedChemicals` on lorneTroProductListViewModel in place and writes the same set back to the LiveData. The fragment, though, hands `allProducts` to its parent in onDestroyView, and the parent adds each entry as a tank-mix component. The toggle lands in a collection nobody reads at that point, so the mix comes out without the picked products. I'll point the toggle at `allProducts` instead. Writing it back still notifies observers.

`allProducts` is a list, so I won't mutate it in place. I'll assign `value - chemical` or `value + chemical`. That gives observers a new instance, and equality-based observers still fire. Membership still depends on ChemicalEntity equality. `minus` removes only the first match, and `plus` allows duplicates, unlike the set did. The contains check prevents duplicates through this path, but someone should check whether `allProducts` can already hold duplicates. The separate `selectedNames` serverId toggle stays as it is. A test should toggle one product on and then off and check that `allProducts` changes to match and that the parent receives exactly those products.